The folder list adapter still goes through the old helper layer. It uses the `app.ViewIds` indirection for view IDs, calls `getContext()` on the view holder, and uses the `loadImageWithDefault` thumbnail extension. The shared helpers are being consolidated across the adapters, so this file has to move to the unified names along with the others. If it doesn't, it stops compiling once the old names go away. What the user sees should stay the same.

Today `FolderAdapter` imports `app.ViewIds`. Its popup and delete-confirmation dialog build off `getContext()`, and `bind` loads the folder thumbnail with `imageView.loadImageWithDefault(item.firstVideoPath)`. The sibling adapters (`VideoAdapter`, `LocalPlaylistAdapter`, `BookmarkPlaylistAdapter`) are being moved onto a consolidated support API at the same time. That API has a single `loadImage` extension, a `context` property on the base view holder, and the generated `R.id` in place of the separate ViewIds object. This adapter therefore has to follow, or it breaks once those old names are gone.

I keep the `ViewIds` identifier but alias it to `com.altetix.videoplayer.R.id` in the import. That way every `findViewById(ViewIds.…)` lookup keeps working without touching each line. Replacing them with `R.id` directly, as the bookmark adapter does, would also work, but the alias is the smaller edit. The switch from `getContext()` to `context` assumes the base holder exposes a `context` property; I'll check that in `BaseRecyclerAdapter`. The delete flow stays as it is: the folder is still read at click time via `getItem(adapterPosition)`, and the video-count wording stays the same. I'll also need to confirm that `loadImage` still falls back to a default image when it gets a missing path, as `loadImageWithDefault` presumably did. A test should pin down that the thumbnail still renders for a folder, and that deleting through the popup targets the folder that was tapped.